The VPN service can crash or misreport its state when the native worker thread field is changed from another thread while the service checks whether it is running or waits for shutdown. The field may be read as non-null and then as null, causing a NullPointerException, or a stale value may be seen. Running-state checks and shutdown waiting should behave reliably across threads.

Right now `isRunning()` reads `nativeThread` twice, once for the null check and once to call `isAlive()`. The stop path does the same: its `while` condition re-reads the field on every pass and `join()` reads it again. If another thread sets `nativeThread` to null between those reads, which probably happens when the worker exits or the service is torn down, then `isAlive()` or `join()` is called on null. Because the field is not volatile, a reader may also keep seeing a stale reference.

I'll make the field `volatile` and, in both places, copy it into a local once and use only that local. For the stop path, the loop then waits on the one `Thread` object it captured. That is fine, because the goal is to wait for the thread that existed at stop time. The existing rule of swallowing interrupts and retrying the join stays. I'm not adding a lock, because holding one around `join()` could deadlock if the worker needs that lock while exiting.

`nativeHandle` and `vpnInterface` are probably read from several threads too, and that still needs a look. A test should clear `nativeThread` concurrently with `isRunning()` and with the stop path, and confirm that neither throws and that stop still blocks until the thread dies.